Push notifications are never grouped by the message's aggregation type, because that type is dropped when it is set on the message. The notification builder also chains calls whose names are unclear, so nobody can tell what it sets. Notifications should show the title and body at high priority, open the content intent and dismiss on tap, group by aggregation type, and show the big picture when present.

The builder chains single-letter calls on NotificationCompat.Builder (b, a, c), with casts like (CharSequence) and (Bitmap) to pick overloads, and ends with a(). It is unclear which call sets the title, text, priority, intent, auto-cancel, group or small icon. I will switch to the named methods: setContentTitle, setContentText, setPriority with PRIORITY_HIGH (a(1) was probably meant as that level, since PRIORITY_HIGH is 1), setContentIntent, setAutoCancel, setGroup, setSmallIcon, bigLargeIcon(null) with bigPicture, and build(). The guards stay as they are: the group is set only when getAggType is non-empty, and the small icon only when mIconResId is not 0. This cleanup alone does not fix grouping, because InkePushMessage.setAggType discards its argument, so getAggType always returns null and setGroup is never reached. That setter has to store the value.

Notifications on Android 8+ also need a channel matching msg.getChannelId(). A new initializer creates one group and one channel per ChannelInfo and creates none when params is null. Tests should check these cases:
- A message with an aggregation type gets that group; an empty type gets none.
- An icon id of 0 leaves the small icon unset.
- A push image gives a big-picture style with a null big large icon.
- The notification has high priority and auto-cancel.